In NoticeTest, the helper that finds a news page by title only looks at fragments attached directly to the activity. On the home tab the news pages live inside the tab's own fragment manager, so tests there cannot find them. The helper should also find pages nested one level down.

Today newsTab walks activity.getSupportFragmentManager().getFragments() and returns the first ShanXiDailyFragment that has a view and whose "urlString" argument equals the title. That works when the activity hosts the news page itself. On the home tab, though, the page is probably added through the tab fragment's child fragment manager, so it never shows up in the activity's list and the lookup misses it.

I'll collect a flat list first: each top-level fragment, followed by everything in its getChildFragmentManager(). Then the existing match loop runs over that list unchanged. Going one level deep seems enough for the home tab, and it is simpler than a full recursive walk. The order keeps each top-level fragment ahead of its own nested ones. The view-not-null check still skips pages that have no view. A doc comment will say where the pages can live. A home-tab notice test that uses this helper should now find the page.